The doctor consultation room's header listener is written against unclear single-letter networking and image-loading types such as t.b, a(...) and imageLoader.a(...). That makes it hard to read, and it does not match the rest of the app, which is moving to the readable Volley API. The wanted outcome is that it uses the readable names while behaving exactly as it does now.

Right now DoctorInfoListener implements t.b<JSONObject> and handles the response in a method called a. It reads the "data" object and calls activity.hideLoading() before the null check, so the loading indicator clears even when "data" is missing. When "data" is present it loads the avatar with imageLoader.a and fills in the name, title and department views. I keep all of that logic as it is and only move the file onto Response.Listener<JSONObject> with onResponse, and imageLoader.displayImage. The same change is happening in the sibling listeners, ReplyListListener and EvaluationListListener, and also in AskDoctorActivity.

A local alias would look like the smaller step, but it would leave this one class out of step with its siblings. What still needs a look is whether activity.imageLoader's declared type really exposes displayImage. A test should check three things: a response with "data" fills the header views, a response without "data" still hides the loading indicator, and in that case the views keep what they already show.